The content page and the new video player keep saved positions through different helpers. When a video is opened from a page, the page's scroll offset should still be saved under the same key and page id, through the one shared helper that the player also uses.

Right now OpenVideoClick reads the scroll offset from scrollView and stores it with activity.utils.savePosition. The key depends on isFromLink, and it passes pageId, -1 for the index slot and scrollPosition. ActivityVideo keeps its playback position through AppUtils, using getRangedInt and saveRangedInt with "v", pageId and videoIndex. ActivityContent now probably exposes that helper as appUtils. So I call appUtils.saveRangedInt here with the same arguments rather than keep a second, older path. Keeping the same key choice and the -1 slot means a position saved earlier should still restore the same way, though I still need to confirm that the storage format matches.

OpenAparatClick writes the same kind of entry and needs the same switch, along with any other caller of savePosition. A test should open a page, scroll it, and click the video link. It should then read back the value through getRangedInt with the same key, pageId and -1, and check it for both values of isFromLink.